The combo box UI has no way to hand out its style context, so the combo box services cannot look up colors and borders through it. Other component UIs are getting the same accessor for their services. The combo box UI should offer a style context that always matches the combo box it currently styles.

Right now the combo box UI exposes the component through getComboBox, which just returns getComponent(), but it offers no style context. The services that paint or decorate the combo box need a CezanneContext<JComboBox> to resolve colors and borders. The scroll pane UI is getting the same kind of accessor for its services, and the docking theme now asks the root window UI for getContext().updateStyle() rather than calling updateStyle on the UI directly. So I want one consistent accessor across these UIs.

I will add a getContext method to the combo box UI, backed by a protected context field so subclasses can reach it. It creates the context lazily through CezanneUtil.createContext(this, combo). Building it once in installUI would be an alternative, but a single UI instance could end up serving a different combo box. So the method rebuilds the context whenever its getComponent() is no longer the current combo. A test should check that repeated calls on the same combo return the same instance, and that the context is rebuilt after the UI moves to another combo box. What happens when getComponent() is null still needs a look.